The wallet home opens the statement, add money, money out, request money, airtime, bills, KYC, limits, FAQs and more, but merchants cannot get to the utility bills screen from it. The utility bills screen exists and shows its page, yet nothing in the wallet home leads there, so it is effectively unreachable. Tapping the utility bills tile on the wallet home should open that screen, just as the other tiles open theirs. The class comment describing the wallet's jobs should also mention utility bills.

PaymentDashboardActivity wires each tile in its click-listener block to start an activity: linearRequest opens ReqMoneyHome, linearAirtime opens NewEasyLoadActivity, linearBills opens GetAllReq, and so on. The layout has a tile with id linearUtility, but nothing is attached to it, so tapping it does nothing. UtilityHome in the WalletNew.UtilityBills package is the screen it should open. The class Javadoc lists the jobs the home opens, and it leaves out utility bills.

The other tiles are fields found in the view setup. I could add a linearUtility field too, but this tile needs only a click listener and nothing else touches it. So I'll call findViewById(R.id.linearUtility).setOnClickListener inline, next to linearBills, with an explicit Intent to UtilityHome. I also need to import UtilityHome and add "utility bills" to the Javadoc list. There is no guard. The other plain-navigation tiles start their screens directly, and the wallet-account check that sends users to sign-up probably happens before these listeners are used. That is worth a quick look. UtilityHome also has to be declared in the manifest, or startActivity will fail at runtime, so I need to confirm it is registered.

A Robolectric test should sign a wallet user in, set up PaymentDashboardActivity, and click linearUtility. It should then check that the next started activity's component is UtilityHome. Finally it should build UtilityHome from that intent and assert that the screen is not finishing, so the destination really opens and does not bounce straight back.